Images decoded through BitmapDecoder with a maximum size can still come back larger than that maximum. Callers treat maxSize as a hard cap on the longest side, for example to keep memory use down or to stay within texture limits. Oversized bitmaps break that. Decoding should always return a bitmap whose width and height are both at most maxSize, keep the aspect ratio, and still return null on failure.

Today the decoder reads bounds first, then sets inSampleSize from SampleSizeCalculator.calculateInSampleSize and decodes. The calculator probably picks a sample size that only gets close to the target, so the longest side can still exceed maxSize. BitmapFactory can also treat non-power-of-two sample sizes loosely, and it may return 0 or 1, so nothing enforces the cap. I keep the calculator as the starting point, clamp its result to at least 1, and double inSampleSize while the longest bounds dimension divided by it still exceeds maxSize. That keeps decode memory low. Sampling alone can't give an exact size, and the decoder may round differently from my integer division. So after decoding I add a final scale step: if the longest side is still over maxSize, I scale with Bitmap.createScaledBitmap using maxSize/longest, clamp each side to between 1 and maxSize, and recycle the original only if a new bitmap came back.

Edge cases: maxSize of 0 or less means no limit, so both the loop and the scale step skip it. A null decode result passes straight through. Very thin images must not scale to a 0 dimension. Tests should check that a large image, including an odd-sized or non-square one, comes back with its longest side at most maxSize and its aspect ratio kept. They should also check that small images are returned untouched and that maxSize of 0 leaves the size alone.